The makernote mapping classes still use GenericTagBuilder's old method names. The builder's tag-registration API has been renamed, so every DirectoryTagMapper subclass, including the Olympus focus-info mapping, has to follow the new naming to compile. Each mapping should keep producing the same stabilization and focus-mode values.

In the Olympus focus-info mapping, the overridden hook is registerTags. It copies tag 5632 as a raw string into IMAGE_STABILIZATION through mapString. It decodes tag 521 through mapInteger with a switch that turns the code into a FOCUS_MODE name. The builder and the DirectoryTagMapper base now use populate, putStringTags and putIntegerAs, so this override and the chained calls have to be renamed. The behaviour stays the same: same tag ids, same targets, same decoding lambda, and the explanatory comment remains.

I am only renaming, not adding adapters or deprecated aliases. Every mapper moves together, as the Panasonic, Sony, Fujifilm, Casio and other classes do. Canon's description-based mapping becomes putString, and Nikon's converted string becomes putStringAs, but neither matters here. A test should check that an Olympus focus-info directory with tags 5632 and 521 still yields the same IMAGE_STABILIZATION and FOCUS_MODE values as before.